The "my" tab fragment has a misleading local name. The flag that holds whether personalized recommendations are on is called isSecond, which says nothing about what it stores. The newInstance factory also keeps a pointless temporary. The code should read clearly, with no change in behavior.

In MyMainFragment, the code reads UserManager.getInstance().isPersonalizedEnabled(getActivity()) into a boolean named isSecond and applies it to binding.stGxh with setChecked. Only after that does it attach the OnCheckedChangeListener, so restoring the stored value does not call setPersonalizedEnabled again. The name isSecond gives no hint that this is the personalization preference. I'll rename it to isPersonalized to match the getter. I'll also make newInstance return new MyMainFragment() directly, because the local variable adds nothing.

The order has to stay as it is: setChecked runs before the listener is attached, and the comment depends on that. This is a rename inside one method, so nothing outside it refers to the old name. The sibling fragments get the same newInstance cleanup and clearer names for their locals and fields. There is no behavior to test beyond checking that the switch still starts in the stored state and that opening the screen does not write the preference back.